When particles are emitted with a gravity that combines a vertical edge and horizontal centering (for example Gravity.TOP | Gravity.CENTER_HORIZONTAL), or with Gravity.CENTER, they come from the whole edge or the whole view area rather than from its centre. An explicit centering request should pin emission to the midpoint on that axis. A bare edge gravity such as Gravity.TOP should still emit along that entire edge.

The emitter bounds are computed from the gravity split into `vertical` and `horizontal` parts. For the X range, LEFT and RIGHT pin to an edge. Any other horizontal value falls through to a check of only `vertical != 0`, and that check spreads X from `left` to `right`. That fall-through is meant for a pure vertical gravity like TOP, where emission should run along the whole top edge. It also catches CENTER_HORIZONTAL, though, because that value is non-zero but neither LEFT nor RIGHT. So TOP | CENTER_HORIZONTAL spreads across the full width. CENTER, which sets both centre bits, becomes the full rectangle on both axes. The Y range has the same flaw, mirrored.

The fix is to spread along an axis only when that axis has no gravity of its own. I add `horizontal == 0` to the X spread condition and `vertical == 0` to the Y one. Centering bits then reach the `(left + right) / 2` and `(top + bottom) / 2` midpoints. Bare TOP, BOTTOM, LEFT and RIGHT keep spanning their edge. No gravity at all still gives the centre point. Other horizontal values, such as the fill bits, probably also fall to the midpoint now rather than spreading, which seems acceptable. A test should pin several cases: TOP | CENTER_HORIZONTAL yields a single x at the midpoint with y at `top`, CENTER collapses to the centre point, TOP alone spans `left` to `right` at `top`, LEFT alone spans `top` to `bottom` at `left`, and zero gravity gives the centre.